The Unity ad code uses misleading names. The controller's one-shot flag is named as if it tracked a request, while it really marks that a result was reported. The wrapper and listener names also misdescribe what they hold, and the loader's helper field is called a manager. The names should say what each piece is, so readers stop misreading the flow.

In UnityAdController, the adRequested flag is set on the first onPlacementReady or onAdError call and is never reset. So it really means "a result has been reported", and the comment above it already says as much. I'll rename it to resultReported. The object built on ready is called UnityAdListener, yet its own doc says it is the ready placement, shown through the controller. So I'm renaming that class to UnityPlacement. Its wrapper, UnityAdRequest, is replaced by UnityAdResult, which delegates isReady to the placement's isLoaded, releases the placement on destroy, and forwards show. In AbstractUnityAds, adManager becomes adHelper, to match its UnityAdHelper type and getOrCreateHelper.

Behaviour should stay the same. Only the first ready or error event counts, and every later one returns early. Each reference to the renamed types and fields has to move with them, including any other subclasses of AbstractUnityAds that use the field. A test should check three things: a second ready or error after the first yields no second onLoaded or onFailed, the loaded wrapper reports readiness from the placement, and destroy releases it.